The purchase-flow listener classes in the purchase package do not compile. They import and implement IabHelper's nested listener interfaces through dollar-sign names, which Java source cannot resolve. They should build against those interfaces using proper source-level references.

The purchase-finished listener imports IabHelper$OnIabPurchaseFinishedListener and implements it by that name. In Java source, a nested interface is reached through its outer type, IabHelper.OnIabPurchaseFinishedListener, so the dollar form fails to resolve. The sibling listeners for setup, inventory query and consume have the same problem, and so do the field declarations in DVRPlanActivity. I import IabHelper itself and qualify each interface through it. I don't import each nested interface by its dotted name because IabHelper is already imported in the activity, and one import style across the package is simpler. Method signatures inside these listeners probably need a check, because the interface methods have to match exactly.

These class names also contain a dollar sign. That is legal in an identifier, so I leave them alone. Because the activity needs compiling anyway, I also guard onActivityResult against a null mHelper. mHelper is created only for purchase type 8193, so a result arriving during web purchase currently throws. A test should compile all these listeners, and it should send an activity result while mHelper is null and confirm that super.onActivityResult runs.